The class that other code uses for localized string lookup (translate, plural, and the shared categoryPrefixes list) sits in the app.hanzi package under the name Translator. That placement and name are misleading. It does no translating of its own. It hands back localized UI text by key, and it belongs with the tour code rather than the hanzi domain code. Please relocate and rename it so the package and name describe what it does. Every screen and action that holds or calls it, including the handwriting points handler, must keep producing exactly the same text.

Today PointsHandler imports app.hanzi.Translator and uses it in three ways. It stores an instance in the public final resources field, which the constructor also takes. It copies that field into a local inside the mistake branch. In two places it reads the static Translator.categoryPrefixes into a local that is never used, right before building the hinted suffix with resources.plural("handwriting.hinted", count, emptyMap) joined by " \u00b7 ". The class itself is fine. The problem is that its name and package promise something it isn't, and every consumer repeats that promise in its imports and signatures.

I'm moving the class to app.tour and naming it LocalizedStrings, which says what it does: return localized text by key. I considered leaving a thin Translator subclass or wrapper in app.hanzi so callers could switch gradually. That would leave two type names for one concept. It would also break wherever the exact type flows through a getter such as AccountSync.getMessages() or a parameter such as the first argument of ListScreen.scoreLine. So I'll rename it everywhere in one pass and let the compiler find each reference.

In this file that means swapping the import, the field type, the constructor parameter type, the local's type, and both static categoryPrefixes reads. I'll keep the unused categoryPrefixes reads rather than cleaning them up. Reading a static field can trigger class initialization before plural runs. Dropping them is a separate decision, and I don't want it hidden inside a rename. Field names such as resources and the argument order of the long constructor stay the same, so anything constructing PointsHandler only needs its argument type to line up.

Outside this file, the same rename reaches LessonTaskContinuation, which has two constructors typed on it and calls getMessages().translate. It also reaches ChoiceCheckAction and AnswerCheckAction, which have fields, constructors and categoryPrefixes reads. In OptionSelectAction a constructor parameter changes, along with the class comment saying the tutorial field holds this type for kind 2. AccountSync.getMessages and ListScreen.scoreLine probably declare the type as well and still need a look. I'll grep for both the old simple name and the fully qualified app.hanzi name, including comments and any reflective or string-based references, so no mention survives.

The key thing to verify is that the project compiles with no reference to the old name left. Behaviour should not move at all. A test of the handwriting summary should check that with a hinted count above zero the suffix is " · " plus the "handwriting.hinted" plural, and that with zero it is empty. That should hold for both the per-character and total lines. The choice-check and order-check prompts should still resolve "note.check.meaning" and "format.orderCheck" to the same strings as before.